The repository's HTTP callback classes copy each success or failure callback into a throwaway local before null-checking and invoking it. That adds noise in every class. The callbacks should be used directly, and which callback fires for each response must stay the same.

Today each callback copies `successCallback` or `failureCallback` into a local such as `success`, `failure` or `currentSuccessCallback`, then null-checks or safe-calls that local. That pattern makes sense only when the property could change between the check and the call, as with a mutable `var`. Here `failureCallback` is a `private val` passed in the constructor, and `successCallback` is probably the same. So the copy does nothing. I'll use `failureCallback?.onResult()` and `successCallback?.onResult()` directly. Where a class uses an explicit `!= null` check, I'll keep that check on the property, which should smart-cast because it is a stable `val`. I'm not switching to `let` chains, since that would change more than needed.

The same cleanup applies across the sibling callback classes, and the rest already use the callbacks directly. The routing must not change. Here, success requires a non-null `diskError` equal to 0 and `result` exactly "success". Anything else logs and calls the failure callback. The other response branch and `onFailure` also call the failure callback, and a null body calls neither. Tests should pin these cases down and confirm that a null callback is simply skipped.